When the input stream ends, the decoder records -1 as the number of bytes read, and a request for zero or fewer bytes leaves the previous count in place. Callers that treat that count as a byte total can then compute wrong offsets. In every one of these cases the count should be 0.

Right now `readInput` stores whatever `stream.read(input, offset, bytesToRead)` returns in `read`. At end of stream that is -1, and anything that adds `read` to an offset or a fill level probably goes wrong. When `bytesToRead <= 0` the method returns early and leaves `read` holding the count from the last call, which is just as misleading. The comment says an IOException gives 0, but that depends on how the rest of the catch block handles `read`. I could fix each caller by checking for -1, but callers already expect `read` to be a plain byte count, so it is better to fix the meaning at the source.

I'll set `read = 0` at the top of the method, so the early return and the exception path both leave 0. I'll also clamp the stream's result with `maxOf(0, …)` so end of stream becomes 0 too. One edge case is a caller that reads `read` after a non-positive request and expects the old value. That would be odd, but the call sites still need a look. Tests should check that `read` is 0 at end of stream, 0 after a zero-length request that follows a successful read, and 0 when the stream throws. A normal read should still report its real count.